Tapping the action button on the playback notification, or dismissing the notification, does nothing: the request never reaches the background audio service that handles playback actions. Both should reach that service so users can control or stop playback from the notification.

Today both notification intents are built with MainActivity.class as their component. These are the stop intent (action "action_stop") and the one made in the action builder for each intentAction. They are then wrapped with PendingIntent.getService. A service PendingIntent whose component is an activity cannot start anything, so the action and the dismissal are lost. BackgroundAudioService is the class that takes these actions, so the component has to point there.

I could change the constructors outright, but I'll keep the existing construction and call setClass with BackgroundAudioService, which replaces the component. A short comment at the stop intent will explain why. Request code 1 stays shared. Because PendingIntents are matched by action and component, each action still gets its own, and flag 0 reuse still works. The test should check that both the first notification action's intent and the delete intent resolve to BackgroundAudioService.